The dive form tests miss three behaviours we care about. A copied dive should get the next free dive number after the highest one in the log book. Opening the dive type picker and confirming without changing anything, then choosing a new date, should keep the stored type and the original entry time. Clearing a whole-number dive detail, such as total CNS percent, should save it as zero rather than keeping the old value or failing. These cases are easy to break without anyone noticing, so each needs a regression test against the server data.

The existing copy test, aCopiedDiveIsSavedAsASecondDive, seeds a dive with a dive time of 64, copies it through the form, and checks only that two dives with that time exist on the server and that both keep dive site 803. It says nothing about the dive number the copy receives, so a copy that reused the original's number, or got zero, would still pass. I want the test to find the copy and check its `odin_user_log_nr`.

To tell the copy apart from the original, I keep the id that `seedDive` returns. In the loop over `serverDives`, a dive with time 64 whose `odin_user_log_id` differs from that id is the copy. Every other dive, the original included, feeds a running maximum of `odin_user_log_nr`. The check is then that the copy's number equals that maximum plus one. The copies counter and the site assertion stay as they are. I also pull each entry into a local `dive` instead of calling `getJSONObject(i)` over and over.

The second case is the dive type dialog. The risk is that confirming the picker without touching it stores a wrong index, or that picking a new date wipes the entry time. I seed dive 68 with `odin_user_log_dive_type` 1 and call `onDiveTypeClicked`. I press the positive button on the latest dialog and idle the main looper. The label in `dive_type_type` should then match index 1 of `getDiveTypeStringsWithCorrectIndex`. Next I call `onDateClicked` and set the `DatePickerDialog` to 2024, month 7, day 20, with the month zero-based. I confirm it with the positive button and save. On the server the type must still be 1 and the date "2024-08-20". The entry time must start with "08:45:", which is probably the seeded entry time; I check only the prefix so the seconds can vary. Calling `getButton` needs the dialog cast to the support `AlertDialog`, which means a new import of `android.support.v7.app.AlertDialog`. That class is probably what the form builds, but I should confirm it, because the cast fails otherwise.

The third case is clearing a whole-number detail. I seed dive 69 as type 2 with `odin_user_log_xr_total_cns_percent` 12, since the CNS field probably only appears for that type. I open the details with `onOpenDiveDetailsClicked` and look up the row by its tag inside `dive_details_container`. I take the EditText at child index 1, which is how that row is probably laid out, and that is worth checking. I assert it shows "12" first, so the test fails clearly if the lookup is wrong rather than passing on an empty field. Then I clear the text, save, and expect the server to return 0 for that key.

Edge cases: in the copy test, `copy` stays null if no second dive appears. The earlier `assertEquals(2, copies)` runs first and fails before any null dereference. The maximum starts at 0, so in a log book with no numbers set the copy should get 1. In the CNS test, an empty string is the boundary I care about: parsing it must produce zero rather than an exception or the old 12.

No production code changes here. If any of these tests fail, that points to a real bug in the form's saving logic, which would need a separate fix. The tests should pin down the server values: the copy's number, the dive type, the date and the entry-time prefix, and the zeroed CNS value. They should not check only what the form displays.